Looking up an installed package's version name is duplicated across several helpers, including AppUtils.getVersionName and TreasureState.getVersionName. Each caller picks one, so behaviour can drift and dependencies are tangled. PluginDownloader, the launcher presenters and the channel request beans should all get the version name the same way. The fallback rule must stay the same: use the private-space package, else this app's own.

PluginDownloader builds a DownLoadPluginURLRequest. To fill app_version it asks AppUtils.getVersionName for "com.torvetra.torvetra_private_space". If TextUtils.isEmpty reports the result null or empty, it asks again with LauncherApplication's own package name. Other call sites repeat the same pattern through AppUtils or TreasureState. In both launcher presenters, PostChannelInfo and ChannelAppReq the pattern is the same, but the helper class differs and PostChannelInfo and ChannelAppReq ask for "com.youtang.youtang_private_space_multi" instead of "com.torvetra.torvetra_private_space". That is the real problem: one lookup is spread over several homes. I want a single helper in app.launcher, PackageUtils.getVersionName, and every caller moved to it.

I'm not adding a wrapper inside AppUtils. That would keep both classes alive and keep the split in place.

In this file the edit is mechanical. I swap the import and replace the two calls, and the empty-string fallback and the rest of the request building stay as they are. What still needs checking is whether anything else here uses AppUtils, because I'm dropping that import. I also need to confirm that PackageUtils.getVersionName returns null or an empty string for a missing package rather than throwing, since the fallback relies on that. A test should cover three cases:
- The private-space package is installed: its version is sent.
- It is absent: the launcher's own version is sent.
- Neither lookup throws.